Screens still reach the application object through Java-style accessor calls such as `App.getInstance()`. App and its stores now offer Kotlin-style property access, so those call sites need to switch to it. The project should build and read consistently, with no change in behaviour.

In MainActivity there are two places that go through `App.getInstance()`. One seeds the program badge from `todayItemStore.items` after subscribing, because the subscription only reports later updates. The other reads `state` in `showPage` before deciding whether rooms can be shown. Elsewhere the app object is reached as `App.instance`, and the rewritten stores, such as TodayItemStore, call it that way too. So I rename both uses here to `App.instance` and leave the logic around them as it is. The badge seeding stays, and so does the rooms condition.

Other files need matching edits. These include replacing `user_2` with `user`, `getDaysLeftInTrial()` with the `daysLeftInTrial` property, and `setItems` with assignment to `items`. Some extension names change as well. Any remaining `getInstance()` calls probably still need a search across the project. A test should show that the badge still reflects the stored today items on launch, and that routing to rooms behaves as before.